In the table area selection list, checkboxes interfere with each other after the list is scrolled. When a row's view is recycled, binding the new area can change the `choose` flag of an area that was bound to that view earlier. Selections then get corrupted. Each row should update only its own area.

In `onBindViewHolder`, the adapter calls `holder.checkBox.setChecked(resp.choose)` and only afterwards attaches a new `OnCheckedChangeListener`. On a recycled holder, the listener from the previous bind is still attached when `setChecked` runs. That lambda captured the earlier `resp`, so a state change writes the new row's value into the old area's `choose` field. The existing comment even describes this. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the fresh one. I prefer this to guarding the lambda with a flag or comparing positions, because it removes the stale callback entirely. It also keeps the rest of the bind logic unchanged.

I also need to update the comment so it states the new behaviour. A test should bind area A (checked) to a holder, then rebind the same holder to area B (unchecked). It should assert that A stays checked, and that toggling the box afterwards changes only B.